Several identifiers across the font app are misspelled, such as "cuurentFamily", "DEFAUlTS_TITLE" and "labelEngrish". These typos make the code harder to read and search, and one of them leaks into debug log text. I want them spelled correctly everywhere, with no change in behaviour.

In the provider's delete path, the local variable holding fontMgr.getCurrentFamilyName() is named cuurentFamily. It is compared against each selectionArgs entry to decide whether to delete the DB entry and fall back to the default font via setFontLater. The logic is fine; only the name is wrong. The receiver already calls its variable currentFamily but prints "cuurentFamily" in its log strings. DBMgr has DEFAUlTS_TITLE and DEFAUlTS_SUMMARY with a lowercase l. FontTab uses labelEngrish. I'm renaming each one in place and leaving the rest alone, because all of these are local or private, so nothing outside their own files can depend on the old spellings.

I'm keeping this purely cosmetic. The summary text "Noting can be instead of you" also reads oddly, but it is a runtime value, so I'm leaving it as is. The intent extra keys stay the same too. Every use of each name must change at once so the code still compiles. There is no behaviour to test beyond a successful build and the existing delete flow still working.